The screen tests cannot simulate a device with no network, so the home screen's "Check limit" behaviour while offline goes untested. Tests need a simple way to take the device off all networks. Then they can check that the no-internet dialog appears and no limit is shown.

The Screens test helper already launches activities, taps and types into views, and runs out the screens' 4 s waits. It has nothing for connectivity, so under Robolectric the device probably always looks connected. The offline path of "Check limit" (the "No internet connection" dialog, a 0.00 limit, the red alert view) stays unreachable. I'll add a static helper beside the others. It gets the ConnectivityManager from RuntimeEnvironment's application and uses its shadow to clear the active network info.

Clearing only the active network may not be enough. The app's connectivity check might look up mobile or wifi by type instead, so I'll also null the TYPE_MOBILE and TYPE_WIFI entries. That covers both styles of check without my needing to know which one the activity uses. The new offline test in LoanOfferTest should launch HomeActivity2 and then go offline. It should tap "Check limit" and assert three things: the latest dialog is a showing AlertDialog with that title, the limit text stays "0.00", and alertred is visible.